The login screen keeps whether the last login attempt succeeded in a field called just `flag`. The name says nothing about what it tracks. Anyone reading the validation path, the result returned from the login method, or the handler branch that decides whether to open the page the user came from has to trace every assignment to work out what it means. Please give it a name that states its purpose. Behaviour should stay exactly as it is.

The field is set false when the phone or password check fails and true in the handler's success case, after the mobile number and logged-in state are saved. The login method then copies it into `result` and returns it. In the `default` branch, which the success case falls through into, the field decides whether to build an intent based on `fromHotType`. So it only ever means "the login succeeded." I'm renaming it `loginSuccess` because that matches both places that write it and both places that read it.

This is purely a rename. There are five references: the declaration, the false assignment in validation, the `result` assignment, and the true assignment plus the check in the handler. They all change together, and the initial value stays false. Since it is a private field, nothing outside the class should depend on it, but I'll search the project anyway to be sure. I am deliberately not fixing the odd timing where `result` is read before the background thread's outcome reaches the handler. I'm also leaving the fall-through from the success case alone. Both would change behaviour, and this task is about readability. A test only needs to confirm the project builds and that a successful login still opens the page matching `fromHotType`.